Reloading the dining shop list after a configuration retry, a mall change, or a filter change keeps the old page counter instead of starting at the beginning. Pull-to-refresh also does its reset and reload on a background dispatcher. Every reload should start cleanly from page 0, so paging and the shown list stay consistent.

The fragment tracks a `page` field alongside `viewModel.getDiningList`. Pull-to-refresh already resets `page = 0` before loading, but it does this inside `lifecycleScope.launch(Dispatchers.IO)`. That writes the fragment's state, and triggers the view-model call, off the main thread. The other reload paths (configuration SUCCESS, mall selection, filter apply) call `getDiningList()` with no argument and never touch `page`. If the user has scrolled through several pages, the next load-more after one of these reloads probably continues from the stale counter. I'm inferring that from how `page` is used elsewhere, so I'll confirm it in the pagination code.

I'll set `page = 0` right before each of those `getDiningList()` calls. I'll also drop `Dispatchers.IO` from the refresh coroutine so it runs on the main dispatcher; `delay(500)` suspends without blocking, so nothing needs IO there. I'll check whether the no-arg `getDiningList()` defaults to page 0, since that decides whether the two paths match. A test should show that after scrolling past page 0, a filter or mall change followed by load-more requests page 1, not a later one.